The recent-file picker's click listener casts every entry of the activity's downloaded-file list to AffairAttachment before reading its download path or file size, and imports that class only to do so. Those casts add noise and hide the list's real element type. The listener should read path and size straight from the list entries, with selection, deselection and the size check behaving exactly as they do now. This is part of a wider tidy-up that drops redundant casts elsewhere in the app.

In onItemClick the listener checks whether activity.checkedPaths contains the download path of the tapped entry. If it does, the listener removes that path and removes the entry from selectedFiles. Otherwise it works out a size starting from 0 with getFilesize, runs the size check unless flags is 1, and adds the path and the entry. At each read of getDlPath or getFilesize the entry from activity.downloadedFiles is cast to AffairAttachment. Because getDlPath and getFilesize are called on it, the list is probably already typed to AffairAttachment, so the casts do nothing. Dropping them leaves that import unused, and I remove it too. I do not rewrite the branch logic or pull the repeated downloadedFiles.get(position) into a local. The aim is only to remove the casts, so the result stays easy to check.

What needs confirming is the declared type of downloadedFiles in the activity. If it is a raw or wider list, the code stops compiling, and it does not quietly fail at runtime. That makes this low risk. Nothing is expected to change at runtime. A test should still pin that tapping an unselected file adds its path and the entry, that tapping again removes both, and that the size check runs only when flags is not 1.